When a picture compresses to an empty result, uploadImage just logs and stops. The caller's callback never hears back, neither success nor fail, so anything waiting on it (a spinner, a retry, a message) hangs. The caller should always get exactly one result. An empty image should count as a failure, delivered on the main thread like a UI callback.

Right now uploadImage starts a new Thread, compresses via PictureUtil.getCompressedBitmap with limits 1920 and 400 * 1024, and if baos.size() is 0 it logs and returns. The javadoc even admits the empty case breaks the "exactly one result" promise. The cause is plain: that early return skips the callback. The fix is to call callback.fail() before returning, guarded by a null check, since the callback may be null. I post it through a Handler on Looper.getMainLooper() rather than calling it on the worker thread. Callers will likely touch views in fail(). The presenters that do their own compression get the same treatment, with stopLoading or stopUploadLoading posted to the main looper. I also update the javadoc and inline comment so they no longer describe the silent exit.

Edge cases are a null callback, where nothing is posted, and calling fail exactly once. A test should feed an image that compresses to zero bytes. It should assert that fail runs once on the main looper, success never runs, and no upload request starts.